The crash screen currently depends on an in-app copy of the CustomActivityOnCrash classes, and its AppCompat-theme check reads a hard-coded styleable index that can silently point at the wrong attribute. The screen should use the library's own classes and a reliable check, so the fallback theme is applied correctly.

Right now DefaultErrorActivity imports CustomActivityOnCrash and CaocConfig from our own crashHandler package. To tell whether the theme is AppCompat, it calls a.hasValue(117) on the TypedArray from R.styleable.AppCompatTheme, and falls back to Theme_AppCompat_Light_DarkActionBar if that returns false. The literal 117 is a position in a generated styleable array. That layout can shift whenever the AppCompat version changes, so the check may end up testing some unrelated attribute, and the crash screen would then skip or force the fallback theme wrongly. I'll point the imports at cat.ereza.customactivityoncrash and its config package instead.

For the check, I'll use R.styleable.AppCompatTheme_windowActionBar. The generated constant keeps tracking the right slot on its own, while swapping in a new number would break again on the next upgrade. I still need to add the library to the Gradle dependencies and make sure any other code that used the in-app crashHandler classes moves over too. A test should confirm that launching this activity under a non-AppCompat theme applies the fallback theme without crashing.